GUID has three problems. Its hex string drops leading zeros, so the same value can come out at different lengths. newGUID's string depends on the platform's default charset, so bytes can be mangled. Equal GUIDs do not share a hash code, which breaks hash-based collections. All three should be consistent.

Right now toString joins two Long.toHexString results for the high and low eight bytes of guts. toHexString drops leading zeros, so a half with leading zero nibbles comes out shorter and the string is no longer a fixed 32 characters. Two different GUIDs can even give the same text. Formatting each long with a zero-padded 16-digit hex pattern fixes this, and it also handles negative longs the same way as before. newGUID builds a String from raw random bytes using the default charset, and on UTF-8 platforms invalid sequences get replaced. ISO-8859-1 maps each byte to exactly one char and back, so nothing is lost.

GUID overrides equals, which probably compares guts, but it has no matching hashCode. Arrays.hashCode(guts) follows the same content and keeps the equals/hashCode contract. Tests should cover these: a GUID whose leading bytes are zero gives 32 uppercase characters; equal GUIDs give equal hashes; newGUID's string converts back to the original bytes under ISO-8859-1. Callers that parse or store the old variable-length strings still need a look.